On the My Consumption records screen, tapping the reimbursement-status filter opens a chooser whose options do not clearly read as the four statuses: all, not reimbursed, being reimbursed, and reimbursed (全部, 未报销, 报销中, 已报销). Users cannot tell what they are picking. The chooser should show those four labels in that order. Picking "reimbursed" should close the chooser and change the heading above the list to "已报销消费", so the user can see which records they are viewing.

The records screen, AvicCarConsumeRecordActivity, opens a popup when wipe_type_layout is clicked. The option views inside it, such as wiped_txv, are probably not getting their labels. The likely cause is that the popup's layout resource lacks the texts or does not fill them in, so the chooser shows no usable names. The selection handling should already dismiss the popup and rewrite consume_tip_txv, but that needs a check, because I want to assert both behaviours rather than assume them.

I would fix this at the source of the labels, which is most likely the layout or string resources, and leave the click logic alone unless it turns out to be broken. Other screens are getting the same treatment alongside this one: the department bill headers and picker, and the bill detail's 已报销 / 未报销 / 批量报销 controls. Those screens have their labels checked too, so I should check that the strings use matching wording.

The test should sign in as zhangwei, open the records activity and click the status header. It then takes Robolectric's latest popup window and collects every text in its content view with StartLauncher.collectTexts. Comparing that list against exactly "[全部, 未报销, 报销中, 已报销]" checks both the order and that no stray or empty labels appear. Next it clicks wiped_txv and lets the main looper settle. It then asserts that the popup is no longer showing and that consume_tip_txv reads "已报销消费". That covers both the naming problem and the user's visible result of making a choice.